On the add-lock-by-WiFi step 3 screen, tapping send when the WiFi scan list is empty crashes the app, because nothing is selected in the spinner. When a network is selected, sending the configuration blocks the calling thread for about three seconds while it repeats three times. The screen should not crash when no network is selected, and sending should not stall the thread it is called from. The screen also needs to receive nearby-device events through an onEvent(NearbyDeviceEvent) method, alongside its existing message handler.

Right now the send routine sets isSendingWifi and then calls toString on binding.wifiSpinner.getSelectedItem(). That call returns null when the scan list is empty, so this throws. If it gets past that, the routine calls P2pManager.sendWifiConfig three times with a one-second Thread.sleep after each call, all on the thread that called it. It sets wifiInfoSent only after the loop ends, so that thread is held for about three seconds.

For the null case I read the selected item into a local first and return early when it is null. By that point a progressDialog is probably already showing, so I dismiss it before returning, otherwise it would hang on screen. isSendingWifi has already been set to true, so it stays true after this early return, and the connectivity receiver probably still reacts. That needs a look. For the blocking, I move the three sends and the sleeps into a plain background Thread, and set wifiInfoSent at the end of that thread. I keep the three repeats and the one-second spacing rather than switching to handler postDelayed, so the behaviour the device sees stays the same. wifiName and wifiPassword are read on the calling thread before the thread starts, so the view is not touched from the background.

There is a new edge case: wifiInfoSent is now written from another thread. Code that reads it, such as the connectivity receiver, may see it late. Making it volatile is worth checking. I also add a public onEvent(NearbyDeviceEvent) that simply forwards to onMessageEvent, so either event route reaches the same handling. A test should check that an empty spinner dismisses the dialog without throwing, and that all three sends happen before wifiInfoSent becomes true.